Deleting a saved status from the viewer can change the list the pager reads off the main thread, because the delete callback may run on another thread. The adapter's list should change only on the main thread, together with the adapter being told. The test should check that ordering.

Today, in the pre-Q branch of the StatusViewModel delete path, removeStatusAt(status, position) runs straight after deleteFromRepository and setting savedStatusState. It runs from the deleteFile callback, and the existing comment says that callback may not be on the Main thread. The success callback is then posted separately through viewModelScope.launch(Dispatchers.Main). So the list the ViewPager's adapter reads can shrink off the main thread, before the adapter is notified. That risks an inconsistent item count during layout. I'll move the removal into that same main-thread launch, guarded by success, right before callback(success). Then the list change and the adapter notification happen together. I'm not wrapping just removeStatusAt in its own separate Main launch, because that would still split the removal from the callback.

The current test waits with idleUntil, which lets the main looper run. That would hide the ordering problem. So the test calls performClick on the done button directly. It busy-waits up to 10 seconds for the row to disappear, then sleeps briefly without pumping the looper. It asserts the adapter still reports 2 items, because the removal must not have happened yet. Only after layout(activity) should the count be 1. The rest stays as before: the file is gone and the viewer lands on the other status.